The localized enum message service, LocalizedEnumMessages, resolves its labels through helpers it has no import for. Indoor drill types, shot types and golf knowledge categories call top-level functions that don't line up with the label helpers now in the localization package. The service needs to compile and keep returning localized labels for every enum it supports.

Right now LocalizedEnumMessages branches on the enum's type. PracticeDrill.DrillTag goes to getDrillTagLabel. IndoorDrill.Type goes to getIndoorDrillTypeLabel, ShotType to getShotTypeLabel, and GolfKnowledgeCategory to getCategoryLabel, all called as plain functions. The file has no import for any of them, so they probably don't resolve from here anymore. It looks like the label logic now lives in the localization package: getDrillTagLabel and getDrillTypeLabel as top-level functions, and getTypeLabel and getCategoryLabel as extensions on the enums themselves.

I'll import the two top-level helpers. For IndoorDrill.Type, ShotType and GolfKnowledgeCategory I'll switch to the receiver form, enumValue.getTypeLabel() and enumValue.getCategoryLabel(), rather than bring back standalone wrappers. Smart casts in each branch pick the right getTypeLabel overload. The final else still returns an empty string. I still need to check where the extensions are declared and whether they need imports of their own. A test should pin down the label for one value of each enum type and the empty string for an unsupported enum.